The injection factories under the storage packages, including PendingReadEventsTable_Factory, are typed against the opaque names b.a.b_2 and javax.a.a_2 instead of the standard Dagger and javax.inject types. This makes them hard to read, and they can't be used anywhere that expects a real Dagger factory or a standard provider. All of them should be expressed with the standard injection types. Their behaviour must not change: each get() still builds a new table from the providers' current values.

PendingReadEventsTable_Factory holds two providers, one for WorkerDBHelper and one for MessageThreadsTable. Its get() calls both at the moment of the call and builds a new PendingReadEventsTable from them. The static create only wraps the two providers in a new factory. Everything about the type is spelled with the unclear names b_2 and a_2. Those names probably mean the factory and provider contracts, since the class calls get() on the providers and returns the factory from create. The right fix is to switch to dagger.internal.Factory and javax.inject.Provider and keep the shape exactly as it is. I considered adding a local alias or adapter for b_2 and a_2, but that would keep the odd names alive and make every factory harder to follow.

The same replacement has to happen across the sibling factories: MessageThreadsTable, MessageThreadItemsTable, PendingMessageThreadsInfoTable, IncomeTable, SkillsTable, RatingsChartTable, AssignmentExecutionTable and others. It has to be consistent, because the component that wires them together has to agree on the types. Whether the callers still reference the old names needs a look. Nothing in get() or the body of create changes, and neither does the class comment about calling both providers on every get. A test should pin this down. It should check that create does not call either provider, that each get() calls both providers once, and that two gets return two distinct tables built from whatever the providers return at each call.